The UI action classes, such as the upload/comments menu action for a track, implement a callback interface with an unclear name, w3.a_2, through a method called a(), and return an equally unclear i3.y_2.a. These callbacks should be plain Kotlin zero-argument functions returning Unit, so they interoperate with Compose and Kotlin callers and are readable.

UploadAction picks its behaviour from kind. Kind 0 closes the menu and pushes a WebDestination built from "/upload?edit=" and the track id onto backStack. Any other kind closes the menu and pushes a CommentsRoute for the track. Both branches return i3.y_2.a through the w3.a_2 interface's a() method. Nothing about that shape explains itself. It is a no-argument callback returning a unit value, which is what kotlin.jvm.functions.Function0 and kotlin.Unit already provide. Switching to Function0.invoke() and Unit.INSTANCE lets Kotlin code treat these objects as () -> Unit directly. I could keep the local interface and add an adapter, but that only keeps the unclear types alive.

The branching and the backStack pushes stay exactly the same. Only the interface, the method name and the return value change. The sibling actions need the same treatment so callers see one type: StepAction, ResetStateAction, ScreenStateSource, ViewRemover, DismissAction, PreferenceAction and the others. PreferenceAction also swaps j3.u_2.k for EmptyList, and ResetStateAction2 types its pattern as Regex. Call sites that invoke a() still need a look. A test should check that each kind pushes the right destination and that invoke returns Unit.INSTANCE.